FragmentInfo's onCreateView inflates its layout and looks up its child views using raw integer literals such as 2131492922 and 2131296542 instead of the generated resource constants. Nobody reading the code can tell which layout or which view each number refers to. The numbers also silently point at the wrong thing once the resource table is regenerated and the IDs shift. The binding lookup should refer to the layout and every view by its symbolic resource name, and the fragment should keep behaving exactly as it does today.

Right now onCreateView in FragmentInfo inflates the layout 2131492922 and then walks a labelled block called lookup. Before each ViewFinder.findChildViewById call it sets missingId to the same value it is about to look up. If a lookup returns null, the code breaks out of the block, and the exception that follows names the missing view. The button already uses R.id.button_info. Every other lookup is a bare integer: three dividers, three ListViews, a header TextView that only has to exist, and three title TextViews.

Those literals are the problem. They only mean something while they match the generated R class. Any added or removed resource can renumber them, and then the fragment would inflate or check the wrong thing without a compile error. They also make the code unreadable. The neighbouring fragments use the same numbers for the same roles: 2131296542 and 2131296543 for the first two dividers, 2131296548 for the fourth, 2131296782 for the header, 2131296785 and 2131296786 for titles. So I can map them consistently. The layout becomes R.layout.fragment_info. The views become R.id.divider1, divider2, divider4, infoList0 to infoList2, textHead and textTitle0 to textTitle2. The divider3 ID, 2131296546, appears in FragmentMore but not here, so this layout skips it.

I keep the structure as it is: each missingId assignment still sits next to its lookup, and the break-to-exception flow is unchanged. Only the constants change, so the values passed at runtime stay identical as long as the mapping is right. I could restructure the lookup to store the constant once and pass missingId, the way FragmentMore does. That is a separate cleanup, though, and it would make the rename harder to review. The presence-only check on textHead stays. The layout must still contain it even though the binding does not keep it.

The same replacement belongs in the sibling places that share these numbers: FragmentMore, FragmentHome2, FragmentResultInfo, the two custom picker preferences, and a setVisibility(4) that should read View.INVISIBLE. The preference classes also need an import of de.zalrerio.personenwaage.R. FragmentInfo already uses R.id.button_info, so it probably resolves R already, but that is worth a quick check. I also need to confirm that every name I pick actually exists in the resource XML. A wrong name fails at compile time, which is the point, but a similar existing name could still compile and be wrong.

A test should inflate FragmentInfo and assert that the binding is created without the missing-view exception, and that each ListView and title TextView is non-null. Ideally it would also remove one view from a test layout and check that the exception reports that view's ID. That pins down that each missingId still matches its own lookup.